The tests for the service employee's 我的服务单 screen skip the real way a user gets there. After signing in, they launch MyFuwu directly with a fresh Intent instead of going through the main screen's 我的 tab and tapping the entry for the order list. Because of that, a broken tab switch or a broken entry on the me page would not fail any test, even though that path is how employees actually reach their open and finished orders. The tests that open 我的服务单 should reach it the way a user does.

Right now `openOrder` and `e2MyOrdersListsOpenAndDoneOrdersAndOpensOne` sign in as `TestApp.SERVICE` and then call `Robolectric.buildActivity(MyFuwu.class, new Intent(main, MyFuwu.class))`. A test in ServiceRulesTest does the same to reach the 已完成 page for SV201. None of them touches the `R.id.main_tabs` RadioGroup or the me page, so the navigation into MyFuwu goes untested in three places.

I'll add a helper that signs in and clicks the RadioButton in `main_tabs` whose text matches a given title, comparing with `contentEquals` because `getText` returns a CharSequence. On top of that, a `myOrders()` helper taps "我的". It waits until `R.id.dd_tv` exists, since the me page's views are probably created when the tab is shown rather than when MainActivity starts. Then it clicks `dd_tv` and takes the started activity with `TestApp.next(main, MyFuwu.class)`. `openOrder`, the e2 test and ServiceRulesTest all switch to `myOrders()`, so the path is written once. ServiceRulesTest then no longer needs its MainActivity and TestApp imports. I'm keeping the tab helper general, taking any title, rather than hard-coding the me tab, so later tests can reach other tabs the same way.

On edge cases: if no RadioButton matches the title, nothing is clicked and the wait on `dd_tv` fails, which points at the tab. The loop assumes every child of `main_tabs` is a RadioButton, and that still needs a check against the layout. The existing assertions stay the same: the title reads 我的服务单, and the 待完成 page lists 3 orders plus an extra row. They now also prove that the tab and the entry lead to that screen.